Map marker clustering misbehaves in two cases. When the visible region crosses the ±180° longitude line, the computed longitude span is far too large, so markers get grouped into the wrong clusters. Separately, clustering can break when the marker list changes while a background clustering pass is still running. Clustering should stay correct near the antimeridian and while markers are being updated.

The span computation in the clustering task takes the absolute difference between the southwest and northeast longitudes in microdegrees. That is right for ordinary viewports. But when the view straddles the antimeridian, southwest can be near +180° and northeast near −180°, and the difference comes out close to the full 360° instead of the small arc actually on screen. The cluster radius derived from it then becomes enormous. The fix is to take the shorter way around the circle: the minimum of the raw difference and 360,000,000 microdegrees minus it. I should check that LatLngE6 really stores microdegrees, so that constant matches. I also need to confirm a span of exactly 180° still behaves sensibly, since both options are equal there.

The other issue: ClusterTask receives mClusterables by reference and runs on a thread pool. If the UI thread modifies the list during the run, the task could see a concurrent modification or inconsistent data. Handing the task its own ArrayList copy of the TourOrPoi items isolates it. That copy costs little compared with the clustering work. Tests should pin down the span for a viewport crossing 180° and for a normal one.